The alarm-scheduling code in WifiOnOffActivity is cluttered with throwaway locals. Every time it cancels or schedules a Wi-Fi on/off alarm, it creates a WifiAlarmUtils instance in a named variable (wifiAlarmObj, wifiAlarmObj2, wifiAlarmOBJ) that is used exactly once. The inconsistent names make it look as if these objects matter or are shared, which they are not. I'd like these call sites tidied so the intent reads directly. Behaviour must stay exactly the same: the same PendingIntents are cancelled or scheduled, with the same hours, minutes and alarm constants.

In WifiOnOffActivity there are four places that build a PendingIntent keyed on Constants.WIFI_ON_ALARM or Constants.WIFI_OFF_ALARM with FLAG_UPDATE_CURRENT. Two are in the switch handlers, which turn a switch off and cancel its alarm. Two are in the scheduling path, which calls SetWifiAlarm with the chosen hour and minute. Each one creates a fresh WifiAlarmUtils in a local, calls a single method on it, and never touches the local again. The locals have drifting names, and wifiAlarmOBJ in particular looks like a typo. A reader could reasonably wonder whether any of these instances is meant to be reused.

The simplest fix is to call the method on the constructor result inline, as in WifiAlarmUtils().cancelAlarm(context, pi) and WifiAlarmUtils().SetWifiAlarm(...). Another option would be one shared instance or turning WifiAlarmUtils into an object. That would change its API, and it would probably touch other callers, such as TimeChangeReciever, where the same single-use pattern shows up. I'm keeping this to a local cleanup that leaves semantics alone, and I'll apply the same inline form in TimeChangeReciever for consistency. The PendingIntent construction, request codes, arguments and surrounding editor writes all stay as they are. So when an alarm fires or gets cancelled, nothing changes.

The only edge case is evaluation order, and that is unchanged. The constructor still runs right before the method call, after pi is built. Any side effects in WifiAlarmUtils's constructor would happen the same number of times.

A test should pin down the observable behaviour. Switching off cancels the matching PendingIntent and stores the false state. Setting a time schedules an alarm with the expected hour, minute and request code. Both should hold before and after this cleanup.